The promo code section view model in the cart cannot be provided by dependency injection. It has to be built by hand with its remove-promo-code use case. Its two actions also no longer match the Sentry logging hook that the base action class expects, so breadcrumbs for "navigate to promo code screen" and "delete promo code" may not be reported. I want it injectable like the other cart view models, with both taps still logging their existing messages.

Right now `PromoCodeSectionViewModel` has a plain constructor taking `RemovePromoCodeFromCartUseCase`. The injection graph has no way to construct it, so whoever hosts the section must wire it manually. Its `Action` subclasses override `getSentryLog()`. That probably no longer matches the member `BaseAction` declares, so I need to check the base class. I'll rename the overrides to the function name it expects. Sibling files currently override a `logLabel` or `toSentryLog` property instead, so I should confirm which shape this base actually uses rather than copy the others blindly.

For injection I'll annotate the constructor with `@Inject`, importing `javax.inject.Inject`. This follows `DonationViewModel` and keeps the use case as the only dependency. A separate provider method in a module would just duplicate the constructor. `RemovePromoCodeFromCartUseCase` must itself be resolvable from the graph, and that still needs a look. `OnDeletePromoCodeClicked` keeps building its message once at creation with `value.code` inside, and `OnNavigateToPromoCodeScreen` keeps its fixed text. Other view models and the promo code analytics provider get the same constructor treatment. A test should resolve the view model from the graph and check that each action reports its message, with the delete one including the code text.